The network callbacks in MainActivity give OkHttp's pooled background threads an Android looper, quit it, and then loop on it. Those threads are reused, so each reused thread is left holding a looper that has already been quit. The response handlers for the city refresh and the second request should run as plain background callbacks, with no looper set up or torn down on a thread the app does not own.

Both onResponse handlers call Looper.prepare() when the thread has no looper, do their parsing, close the body, and end with Looper.myLooper().quitSafely() followed by Looper.loop(). The first handler also calls getAirline() before that. OkHttp runs these callbacks on its own dispatcher pool, so the looper stays attached to a thread that goes back to the pool. On the next reuse, myLooper() is non-null, so prepare is skipped, and the thread keeps a looper that has already quit. Anything posted to it is dropped. If body().string() or parsing throws, the quit and loop lines are never reached at all. The pairing only makes sense as a workaround so that something needing a looper can be created off the main thread.

I am taking out the prepare, quit and loop calls entirely and leaving the callbacks as plain background work. I am not patching the sequence, for example by using quit instead, because that still tampers with a thread the app does not own. Before doing this I need to check the parsing section and getAirline() for anything that probably needs a looper, such as a Toast, a Handler or a dialog. That work has to be posted to the UI thread, for example with runOnUiThread. A test should confirm that the city rows are still replaced only after a successful parse, that getAirline() still runs for any status code, and that nothing fails on a thread that has no looper.